The sewing doll recipe checks its output slot (slot 3) against the wrong item, slot 0's, so a stack sitting in slot 3 can have its item type replaced by the craft. Repeated crafts can also push the slot 3 count past the item's stack limit. The craft should go ahead only when slot 3 is empty or holds the item it produces with room for one more, so output stacks are never clobbered or overfilled.

Today the guard in SewingDollMakeProcedure requires slot 0 to match slot 4 and slot 2 to match slot 5. It then lets the craft run if slot 3 reads as air or holds the same item as slot 0. Slot 0 is an input, not the result. In the sibling sewing procedures, the result is written with set() and a count of the old slot 3 count plus one. If that pattern holds here too, and the body still needs a look to confirm it, then a slot 3 stack of slot 0's item gets replaced by the result type. Nothing stops the count from going over the maximum either.

I'll compare slot 3 against slot 1's item instead. I'll also require getAmountInGUISlot(entity, 3) to be below slot 1's getMaxStackSize(). That matches what the creeper cape, wind cape and wool-to-doll procedures are getting. Those use a fixed result item, but this recipe's output comes from a slot, so the limit has to be read from slot 1 as well. The air branch is unchanged, so an empty slot 3 still passes. Tests should cover four cases: an empty slot 3 gives a count of 1; slot 3 holding slot 0's item, when that item differs from slot 1's, blocks the craft; a matching stack one below the limit grows to the limit; a full stack blocks the craft.